In the account tools test, the report-view check reaches into each ViewReports activity's content view and casts its first child to a WebView. It does this twice, once for the first report and once for the second, using a long inline cast through a fully qualified view-group type. The duplication makes the test harder to read, and any later change to how the web view is located would have to be made in both places. The test should read cleanly and locate the web view in only one place, with the same assertions and behaviour.

The report test currently follows the ViewReports activity, takes the view with id android.R.id.content, casts it to android.view.ViewGroup, and casts its child at index 0 to a WebView. It repeats this exact expression later for a second ViewReports opened from ReportsDatePicker1. It stores the results in the locals web and web2 only to pass them to shadowOf for the last loaded URL and, the first time, the WebViewClient type check. The two copies are identical except for the activity they start from, so a small private static helper in the test class that takes a ViewReports and returns the WebView removes the duplication.

I'm weighing whether to keep the locals and assign them from the helper, or to call the helper inline at each use. The first report calls it twice, once for the URL assertion and once for the ourViewClient instanceof check. That repeats a cheap lookup on an unchanged view tree, and calling it inline reads more directly than keeping throwaway variables. I also want to import android.view.ViewGroup instead of spelling out the full name in the cast. The file already imports other android classes, so this fits the existing style.

Nothing else depends on these locals, so no other code needs changing. The behaviour I need to preserve is exact. The first report must still assert the full URL with date, date2 and cboRetSalesFormat=HTML and the ourViewClient client type. The second must still assert today's date for both date parameters with retID=1001 and dealerid=501. The helper still assumes the WebView is the first child of the content view, as the current code does. If that layout changes, the cast fails in a single place instead of two.